The slot-count helper in the MobileId class is named getPhoneCount2. The "2" suffix hints at a second variant or an alternate implementation, but no such counterpart exists, and readers have to check the code to find that out. I'd like it to have a plain, descriptive name that says what it returns, with every caller updated to match. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the mobile-id code.

Right now, getPhoneCount2 is a private static helper marked @TargetApi(M). On SDK 23 and above it asks for the phone count. Per its doc comment, a device with no SIM inserted reports 0, and earlier versions always give 1. Several places call it. The IMEI path above SDK 25 uses it to decide whether to read per-slot IMEIs. The API 23–25 branch uses it before calling getSlotDeviceIds. The MEID path above SDK 25 uses it too. So does the slot-count method that runs after the permission check, which takes the helper's value as the count when it is greater than 1. The trailing "2" is unclear. Nothing else in the class seems to be named getPhoneCount, so renaming the helper to getPhoneCount is the simplest fix and matches how the others are named. I'll still check the rest of the project for any other getPhoneCount that could be confused with it.

This is a pure rename, so the method body, the SDK checks and the "> 1" comparisons stay as they are. The method is private, so only the call sites inside this class need to change, and the compiler will flag any I miss. Alongside this I'm fixing a few other unclear names elsewhere: simSolt becomes simSlot, and some reflection locals get clearer names. In ReflectHelper, the hard-coded SIM ready constant is replaced by TelephonyManager.SIM_STATE_READY. No new test is needed for the rename itself. The existing checks on dual-SIM and single-SIM ID reads should pass unchanged.